The test suite walks through the same user path in several classes: start the app from home, tap a cutter tool, grant permissions, wait for the device's single file to appear in the list, tap it, and land on the trim screen. FolderPickerTest and RulesTest each keep a private copy of this, and VideoCutterTest spells it out inline. The copies can drift apart. This path should live in one place that works for both the audio and the video tool, so the tests stay short and consistent.

Today FolderPickerTest and RulesTest each have a private openTrimScreen that seeds Music/tone.mp3 for 3 seconds, calls start, clicks btn_audio_cutter, calls allowPermissions, waits on recycle_view until its adapter holds one item, clicks the first view holder and idles. VideoCutterTest repeats the same steps inline for btn_video_cutter and Movies/clip.mp4. The only real differences are which tool button is tapped and which file is seeded, so I'm lifting the navigation into the shared AppTest base as a protected openTrimScreen that takes the tool button id. I'm keeping media seeding out of it. Each test already decides its own fixture, and some add other files first, like the Ringtones/Old folder in the folder picker test.

Because the helper no longer seeds media, every call site in this class has to call media("Music/tone.mp3", 3) itself before the helper, and the RecyclerView import goes away here. The wait condition still expects exactly one item, so a test that seeds two files of the same kind would hang at that wait. The helper's comment states this assumption. The base helper resolves R through an import from the ad SDK package, and whether that R really contains recycle_view still needs a look. No new test is needed. The existing folder picker, rules and video cutter tests must still reach the trim screen and pass unchanged.